The margin close-all view model no longer fits the order response model. On ITH01Response, the insider and soft-limit-over checks are being changed from properties to functions, so the confirmation logic must call them as functions. Other code also needs to read this view model's order check key, which is private today. The confirmation rules must stay as they are: a confirmation is required only when every triggered condition has been acknowledged.

Today isConfirmationRequired, needsInsiderConfirmation and needsSoftLimitConfirmation read isInsider and isSoftLimitOver on ITH01Response as properties. Once those become functions, these three methods stop compiling. The same kind of change is happening elsewhere in the codebase, for example FavoriteGroup.isFullRegistered. So I only change each property read into a call and leave the boolean logic alone. The rule stays the same: at least one of insider or soft-limit applies, and each one that applies has its confirmed subject set. If orderResponse has no value, the result is still false.

orderCheckKey is a private BehaviorSubject holding an optional string. Code outside the view model now probably needs to observe or set it, perhaps the close-entry fragments, whose layoutMarginOrderSellAccountOtherInfoCell helper is also losing its private modifier, or tests. The least intrusive option is to drop the private modifier. I could add a wrapper accessor, but that would be a second way to reach the same subject. The cost is that any caller can now push values into it, so callers need a look to make sure they use it as intended.

Any other reader of these ITH01Response members, such as the buy and sell order view models, probably needs the same edit, and I need to check the whole project for them. Tests should cover all four combinations of insider and soft-limit with and without confirmation in isConfirmationRequired. They should also check that it returns false when the response is absent, and that each needs-confirmation method turns false once its subject is confirmed.